The default-argument helper for ShowListener.onShow uses meaningless parameter names (z, bundle, i, obj), so its doc comment and body are hard to match to onShow's real parameters. It should read in terms of isCurrentPage, savedInstanceState, the bitmask and the super-call marker, with unchanged behavior.

Right now onShow$default takes showListener, z, bundle, i and obj. It throws UnsupportedOperationException when obj is non-null. Bit 0 of i forces z to false and bit 1 forces bundle to null, and then it calls onShow(z, bundle). The comments already talk about isCurrentPage and savedInstanceState, but the code never uses those names, so a reader has to translate each one. I am renaming the parameters to isCurrentPage, savedInstanceState, mask and handler and pointing the doc comment at savedInstanceState rather than "the bundle". This matches the naming I am applying to the sibling default helpers, such as Launcher, AnalyticsService and VideoPresenter, so the pattern reads the same everywhere.

This is only a rename. The method name, the parameter order and types, the exception message and the bit checks all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. A test should pin that mask 1 yields false, mask 2 yields a null savedInstanceState, and a non-null handler still throws.